The video push dialog is not restorable. When Android recreates it after a configuration change or process death, it uses the no-argument form. The dialog has none, so the restored dialog either fails to be created or has no push to show. It should come back showing the same video push it had before, like the other dialogs being fixed in the same way.

Right now VideoPushDialog takes a Context and a VideoPushBean in its constructor. It stores the bean only in a val, and in onViewCreated it passes that val to SpeedGrabVm2.onVideoPush. The fragment framework re-instantiates dialogs through a no-argument constructor and brings back only the arguments Bundle. Because there is no such constructor and the bean lives only in a field, a restored dialog cannot be rebuilt with its push. I give both parameters defaults: the context becomes nullable, defaulting to null, and the bean defaults to an empty VideoPushBean. In an init block I write the bean into arguments as JSON through GsonUtils, under the key "videoPush". onViewCreated then reads that key with requireArguments() and deserializes it.

I use JSON rather than Parcelable because the bean probably isn't parcelable, and the sibling dialogs (VideoCommentDialog, WatchInfoDialog, GuardEquityDialog) use the same approach. One edge case matters. On restore, the no-argument constructor writes an empty bean into arguments first, and the framework then replaces arguments with the saved ones. It is worth confirming that this order holds, so the saved push wins. Dropping the public videoPush property may break callers that read it, so those callers still need a look. A test should recreate the dialog, for example with FragmentScenario recreate, and check that the view model receives an equal bean.